The settings screen fills its `term` value with the user's auth token instead of the About VTV page address, so that entry gets the wrong value. It should get the About VTV URL, and the screen's collaborators should match what it actually does.

Right now `SettingsViewModel` takes a `TokenProvider` and sets `term` from `tokenProvider.getToken()` while it builds the screen state. That value probably drives the about or terms entry, so a session token ends up there. The address belongs to settings data, so `SettingsRepository.getAboutVtvUrl()` is the right source. The status dependency also becomes `LogoutUseCase` in place of `StatusProvider`, which probably matches the logout action the screen offers.

I keep the parameter names `tokenProvider` and `statusProvider` so their uses in the class don't need edits, even though the names no longer fit well. Every caller or DI binding that builds this view model has to pass the new types, and I still need to check those. A test should confirm that `term` equals the repository's About VTV URL for both the TV client path and the full client path, and never equals a token.